The category view contract between the browse screen and its presenters uses method names that don't describe what the methods do. For example, the method called "showEmptyState" actually sets up the background manager. "setSelectedPosition" actually asks the callbacks to load a category. "addCam" is the fallback that opens a camera when its details can't be loaded. Fields and parameters have the same problem, such as a CategoryCallbacks field named "presenter" and a BackgroundManager field named "fragment". Anyone reading or changing this flow is misled. I want every name in this contract and its implementations to match its behaviour. Runtime behaviour must not change.

Right now CategoryView declares methods whose names describe UI states that have nothing to do with what the implementations do. In BrowsePresenter, showEmptyState gets the leanback BackgroundManager, attaches it to the activity window and loads the categories colour drawable. setSelectedPosition just forwards an id to the callbacks, and BrowseFragment calls it with a value picked in a switch. showCategoryResponse checks that the payload has trending data and featured items before it shows anything. In CamDataPresenter, the camera request falls back to addCam on failure or when the item list is empty, and on success it calls onCamChanged with the first returned item, which leads on to weather data. The field names are just as misleading: presenter, fragment and rowsPresenter, plus favoritesPosition and selectedPosition, which are really the indexes of the favorites and watchlist rows.

I'm fixing this with a pure rename, not by restructuring the interface. Splitting or merging methods would risk changing behaviour, and the goal is only readability. Each CategoryView method gets a name for the action it performs, such as setupBackground, loadCategory, showPlaylist, openCamWithoutDetails and loadWeather. Parameters like obj and v become adapter and browserView. Methods whose names already fit stay as they are: showCamDetails, getAdapter, showCamSheet, buildCamRows, showCamsWithTitle and appendRow. The comments that mention old names also need updating. One example is the note in showCamDetails about the card recorded by bindCamCard.

The rename reaches beyond this interface. BrowsePresenter's overrides and fields change. CamBrowserView and CategoryCallbacks methods get matching names, including bindCategoryHeader, addCamToRow, setItemClickListener, onCamClicked and onRefresh. BrowseFragment and every other caller have to follow. I still need to search for any remaining references, including tests and mocks. Nothing new needs testing. The build must compile, and the existing browse, details-fallback and playlist flows should behave exactly as before.